Several UI classes refer to nested types with a dollar sign in their names, such as Loadable$State, and probably won't compile or read cleanly as Java. They should use ordinary nested-type references like Loadable.State, so the code builds and stays readable, with no change in behaviour.

In ClientSearchUpdateRunnable the code imports com.telviren.mobile.android.telviren.utils.Loadable$State and passes Loadable$State.LOADED to searchResultsView.setState after setting the barber search results. That dollar-sign name is the binary form of a nested type. Java source should reach a nested enum through its outer class, so I import Loadable and write Loadable.State.LOADED. This is cleaner than the other option I considered, importing Loadable.State directly: that would read as a bare State, and in at least one other file it would clash with the icepick.State import. The outer-class import also matches what I'm doing elsewhere.

The same rewrite applies in the appointments fragments, MobilePayDialogFragment and ClientHomeFragment. There the Event$... event types become Event.Xxx, collapsing several imports into one. Other names in this file, such as ClientSearchFragment$3$1, are unclear and still need a look. No behaviour changes. The check is that the module compiles and the search view still switches to LOADED after its results are set.